Some pages of the RGB video pro controls show a stale intensity after another page changes it, and these fragments have long display-string lines that break the project's line-length style. Displays should stay current, and the touched code should meet the style.

In this CIE fragment, getShowXValue and getShowYValue each build their label in one long statement. They format the axis name and the stored value, xValue or yValue, divided by 1000.0, with "%s: %.3f". While I work through these fragments to make the bi-color, flash and loop pages read the shared intensity again when shown, I am also wrapping over-long lines. These two statements are among them, as is the gel label builder. Here I only break each call after the label argument and indent the continuation.

The format string, the argument order and the division by 1000.0 stay as they are, so the text stays the same: the axis label, a colon and three decimals. I am not changing how this page refreshes. Whether it also needs to re-read shared values is worth a separate look. No new test is needed for the wrapping. An existing check that x = 313 shows as "0.313" would still pin the output.